The JNDI navigation tree in the console builds its HTML with a private escaping routine that differs from what the rest of the console uses. It covers ampersand, angle brackets and double quotes but not apostrophes, so server and binding names can be rendered differently here than on other pages. The tree should encode names and links exactly as the console's other tags do, so output is consistent everywhere and there is one place to maintain.

JNDINavAction writes the tree markup by hand. It puts the server name as the root label, each binding's URL-encoded full name into the href, and each pair's short name as the link text, all through a static escape(String) at the bottom of the class. That helper chains four replace calls for &, <, > and ", so an apostrophe passes through untouched. TagUtil.escape had its own character loop that also turned ' into &#39;. That makes two encoders with different coverage, and the JNDI one is the weaker.

Rather than patch the local helper to add the missing character, I'd rather have one encoder. I'm routing the three call sites through XSSUtils.encode in com.bea.console.utils, and TagUtil.escape is being reduced to a null check plus a call to that same method. Then the JSP tags and this action can't drift apart again. The local escape becomes dead, so I delete it. It is package-visible static, though, so I still need to check that nothing else in the package calls JNDINavAction.escape before it goes.

On edge cases: the old helper would throw on a null server, and I haven't confirmed how XSSUtils.encode treats null, so serverName(request) returning null needs a look. For the href, URLEncoder output is mostly letters, digits and %, so encoding it again should leave it as it was. That matters because the link target has to stay the same. A test should render a tree whose server and binding names contain <, &, " and ', and check that both the label and the href come out encoded the same way TagUtil.escape encodes them.